On a topic's page, if I open the "最新" (newest) tab, scroll down until the next page of posts loads, and then pull down to refresh, the list does not start over. The last rows show up again as duplicates, and a post made in the meantime never appears at the top. A pull-down refresh should reload every tab from its first page, so the newest post comes first and each post appears exactly once. Right now, anyone who has scrolled a while and then refreshes sees a wrong, repeated list.

When the topic page refreshes, probably from its onRefresh path that a pull-down triggers, it loops over the items of mTopicMainAdapter. For each item that is an ABaseListFragment, it calls onLoadData() on getCurrentFragment() and attaches a ParallaxScrollListener to that item's list view. This has two faults. The load goes to whichever tab is current, not to the item the loop is visiting. And onLoadData() continues paging instead of starting over. So a paged tab that is refreshed fetches its next page again, once for every list fragment in the adapter. Rows repeat, and nothing newer than the first load gets fetched.

The fix is to call onRefresh() on mTopicMainAdapter.getItem(i) itself, which is the same item the listener line already uses. That way every list tab resets to its first page. I could refresh only the current fragment outside the loop. But the other tabs would then keep stale, possibly paged data even though the page as a whole was refreshed. Refreshing each tab matches what a user expects from a pull on the page. The listener setup stays as it is. I should still check that ABaseListFragment.onRefresh() really resets paging and replaces the rows rather than appending, and that a tab that was never opened can take a refresh without trouble.

The test should reproduce the exact sequence. A member posts 31 statuses to topic 4, so the newest tab needs a second page. The test opens the topic, taps "最新", and scrolls that tab's list to the end until "招新帖1" is shown and requests have settled. Then it posts one more status and calls page.onRefresh(), as a pull-down would. It waits until requests are answered, the newest tab holds exactly 30 posts, and the first is "刚发的新帖". That pins down both symptoms: no duplicated tail, and the new post at the top.

To count only posts, I'll add a small helper that walks the list adapter and collects the content of items that are ClubStatus, skipping headers or other rows. The test reaches the newest tab through getPagerAdapter().getItem(1) and getMylistView(), so those accessors need to be usable from the test.